The store screen and several other screens pull values out of shared maps (an event's timer events, the config's custom attributes, bubble-fish special items, the trophy fish index map) and cast every result by hand. The maps carry no element types, so the compiler cannot catch a wrong value type, and each call site repeats the same noisy cast. I want these maps to declare what they hold and every caller to read from them without casts. Behaviour must not change: timers still finish and unschedule the same way, and user-message visibility follows the same rules.

In StoreManager, the restock handling around the special items does two things with the active event's timer map. When a row is bound and the map already has an entry under the item's name, it looks that entry up, casts it to TimedEvent, passes it to removeTimedEvent on the event's scheduler, and drops the key. When the item is not limited, it casts the entry to TimedEvent, calls finish on it, unschedules it, and removes the key. Further down, two ad/user-message paths read "userMsgEnabled" from the config's custom attributes map and cast the result to String before it reaches Boolean.parseBoolean.

All of these casts exist only because the maps come back untyped. The values are always of one kind: TimedEvent in the timer map, String in the custom attributes, SpecialItem in the bubble-fish special items, Integer in the trophy popup's fishmap. So the real fix is at the declarations. getTimerEvent, getCustomAttributesMap, getSpecialItem and the fishmap field should state their key and value types. Once they do, every cast becomes redundant, and I take them out in StoreManager, FeatureCategoryManager, FishTrophyPopup, BubbleFishManager, SpinForFreeHandler and TrainingEventMainScreen. The exact declaring classes for those accessors still need a look, and there are probably more call sites in files I haven't listed.

I considered keeping the raw maps and hiding the noise behind small typed accessor helpers, or suppressing the warnings. Both leave the map itself able to hold anything, and they add a layer to maintain. Typing the map puts the check where values are inserted, which is where a mistake would actually be made. The callers then read naturally, with no cast and no extra method.

Runtime behaviour should stay the same. With generics, the compiler inserts the same checkcast at each read, so a wrongly typed value would still fail with a ClassCastException, just as the explicit cast did. The difference is that the compiler now rejects a wrong put. A missing key still yields null. For userMsgEnabled, a null still goes into Boolean.parseBoolean, which returns false, so the message stays hidden when the attributes map exists but lacks the key, exactly as the existing comment describes. In FishTrophyPopup, fishmap.get(v) is still auto-unboxed into an int, so a view with no entry would still throw a NullPointerException, as it did before.

The part that needs care is wherever these maps are filled. This is probably the config response parsing and the event setup code. I have to make sure only Strings, TimedEvents and SpecialItems go in. If any code stores another type, for example a number parsed from JSON into the attributes map, making the map typed will surface it as a compile error. I'd rather fix that at the insertion than cast around it.

For testing, the build compiling cleanly without unchecked warnings on these maps is the first signal. Beyond that, I want a check that re-binding a limited special item replaces its timer under the same name exactly once. I also want a check that a non-limited item's timer is finished, unscheduled and removed. For userMsgEnabled, I want to cover three cases: "true", a missing key, and no map at all, which keeps the "true" default.